The utility helpers are called by names that vary from file to file. Converting dp to px shows up as toPx, dp2px and dpToPixels. Dimming a dialog window shows up as applyDimColor, applyWindowColor, setWindowBackground and setWindowBackgroundRes. Debug logging and tracking calls drift in the same way. Each variant has to be looked up, and call sites no longer match one another, so reading and moving code between dialogs takes more effort than it should. Callers across the tag-edit controller and the related dialogs should use one agreed name per operation and behave exactly as they do today.

In this controller the tag-tree indent config takes its sizes from DisplayUtils.toPx. The maximum padding is the screen width less 13, the minimum is 60 plus 28, and each indent level is 17. The scroll listener maps scrollY to a label position, and later a side-bar top margin, by subtracting the title's bottom and DisplayUtils.toPx(16). The letter-touch listener runs the reverse: it sets scrollY to itemHeight times position plus the title bottom plus the same toPx(16). setupWindow dims the background through DialogWindowUtil.applyDimColor. These calls have nothing wrong in their logic. The problem is naming. Other dialogs reach the same helpers as applyWindowColor, setWindowBackground or setWindowBackgroundRes, and other screens convert dp through dp2px or Broadcaster.dpToPixels.

I'm settling on dpToPx for the conversion and setWindowColor for the dimming. These names say what the helpers do, and the window helper takes a color resource, so setWindowColor fits better than the "background" variants. Here the change is purely a rename at each call site. I keep every numeric argument (13, 60, 28, 17, 16) and the forward and reverse scroll arithmetic unchanged, because any edit to them would move the side bar out of step with the tag list. The clamp on the side-bar margin stays as it is: a negative margin still becomes 0. The half-transparent color resource passed to the window helper does not change either.

The edit has to reach every caller at once, or the build will break. Across the dialogs that means TagEditDialog, EditTagDialogLauncher, ShareDialog2 and ShareDialog3, the edit-title dialogs, ResizeFontDialog and CollectionCommentDialog, all moving to setWindowColor. AppUtils.logMessage becomes logInfo. In PublicNoteViewHolder, Broadcaster.dpToPixels becomes dpToPx, formatCapped becomes cap, and trackEventWithParams becomes trackEvent. In AiRecommendNoteFragment, the helper-set calls and DisplayUtils.dp2px are renamed too. Some of these renames take a context argument and some do not, so I still need to check that each new name resolves to an overload whose signature matches how it is called. The helper definitions themselves presumably get renamed elsewhere. I need to confirm that, and that no old names remain anywhere, by searching the whole project.

There is no behaviour to test beyond what already exists. A compile of the whole module is the main check. I'd also pin the scroll mapping with one worked case. With a row height of 50, a title bottom of 100 and 48px as dpToPx(16), letter row 7 should give scrollY 498 (350 + 100 + 48). The dialogs should still open with the same dimmed background.